The pending audits screen leaves GPS updates running after the user navigates away. Every refresh of the list restarts the location listener, and the listeners are never all released. Leaving the screen should stop location updates completely, so the app does not keep draining the battery in the background.

The pending audits test already refreshes the list through the swipe-to-refresh view and waits until the flipper shows the list with two items. Each load there probably subscribes to the geolocation stream again. When the screen is left, some registration stays on the LocationManager. A related concern is the shared geolocation source. One subscriber disposing must not cut off another, but once the last one goes, nothing may stay registered. So the cure is likely reference-style handling in GeolocationManager plus proper disposal in the pending audits screen. Simply removing updates whenever any subscriber disposes would be wrong.

For the test, I extend the existing refresh scenario. After the refresh, I navigate to completed audits via the drawer. Then I assert through Robolectric's shadow of the LocationManager that locationUpdateListeners is empty. That pins down the real outcome: no listener survives leaving the screen, however many times the list reloaded.